The client resource list screen no longer wires up its item actions now that the list adapter takes its callbacks as assignable properties rather than setter calls. Closing a lead, validating it, viewing the phone number and editing the remark must work exactly as before.

Today the fragment registers the four item callbacks by calling setter functions on the adapter with trailing lambdas: setTakeOrderAction, setMakeItValidateAction, setContactAction and setEditRemarkAction. The adapter now probably exposes these as Kotlin function-typed vars, so the fragment should assign them directly: takeOrderAction, makeItValidateAction, contactAction and editRemarkAction. The bodies themselves do not need to change: the close-confirmation CommonDialog, opening TianMaoSpeOrderEndWithTheActivity with the order id and status, viewModel.getMobile, and the remark dialog stay as they are.

One catch is the take-order lambda. It ends with return@setTakeOrderAction, and that label only existed implicitly because the lambda was passed to a call of that name. An assigned lambda has no such implicit label. I could delete the return, since it looks like the last statement, but I would rather give the lambda an explicit setTakeOrderAction@ label so the body stays untouched and any early exit keeps working. Other places that call these old setters probably need the same update, which still needs a look. A test should check that each of the four actions still fires its dialog, screen or view-model call.